When I open a player's detail page from the ranking screen's default tab, it does not reliably show that player's position with the weekly heading. It should show "本周排名" with the player's place, e.g. 1 for the top player. Detail pages opened from the monthly tab must keep working.

The ranking screen lists players on its default tab, with a "未上榜" placeholder for my own today rank, and a month_rank tab. Tapping a row builds an Intent that carries at least the player's uid, which the test already checks on the monthly tab, and it opens RankListItemUserInfoActivity. That detail page has this_month_order and this_month_order_title views. As the names suggest, they are probably built around the monthly ranking only. Opened from the default tab, the page probably shows the wrong heading, or leaves the order blank because it looks the player up in the wrong period. I still need to check how the activity decides which ranking to query and how it labels the result.

I would rather have the detail page know which period the row came from than have it guess. I will trace whether tapRow's Intent carries that today. If not, the ranking activity has to pass the period along with the uid. The monthly path must not change, so the existing check on the month tab stays. The test should open the first row of the default tab, wait until this_month_order reads "1" because the load is asynchronous, and then assert the title is "本周排名".